The login API methods (sending an SMS code, logging in with mobile and code, verifying a one-click login) declare their observer parameter and the request observable with unclear short type names, `d_2` and `z`, imported from the RxJava packages. Callers can't tell from the signatures that they must pass a standard RxJava disposable observer, and the code doesn't read like the rest of an RxJava 2 codebase. The signatures should use RxJava's real public observer and observable types, with request behaviour unchanged. The other API classes need the same treatment so everything stays consistent.

Each method in LoginApi builds a HashMap of request fields. sendSmsCode puts "mobile". loginWithMobileCode puts "mobile" and "code". verifyOneClickLogin puts "accessCode" and "authCode". Each method then gets an observable from `RetrofitClient.getInstance().getApiService()` and hands it with the caller's observer to `subscribe2`. The logic is fine. The problem is the types: the observer is typed `d_2<ResponseBody>`, the observable `z<ResponseBody>`, and the imports are `io.reactivex.observers.d_2` and `io.reactivex.z`. It's unclear what those names refer to. They aren't the library's public names, so anyone calling these methods or reading them has to guess.

I'll switch the imports to `io.reactivex.observers.DisposableObserver` and `io.reactivex.Observable`, and update the three parameter types and three local variable types to match. I'll leave the map contents, the endpoint calls and the `subscribe2` call alone. Adding a typed wrapper or a new base class would be extra machinery for what is only a naming fix. This only works if the rest of the project agrees on types. `getApiService()` must return `Observable<ResponseBody>` from these endpoints, and `subscribe2` must accept an `Observable` and a `DisposableObserver`. Both still need a look. The sibling classes get the same treatment: HobbyApi, ArticleApi and CommentApi. For HobbyApi and ArticleApi that also means switching the container type to `CompositeDisposable` and calling `add` instead of `b`. LoginApi doesn't extend DisposableHolder or register observers anywhere, and this rename doesn't change that.

Callers that currently construct `d_2` instances have to be updated to subclass `DisposableObserver`, so I need to search the project for any remaining references. There are no new edge cases, since no values or control flow change. A test should check that each LoginApi method accepts a `DisposableObserver<ResponseBody>`, hits the matching service endpoint with exactly the expected map keys and values, and delivers the response body to the observer's `onNext`. The project compiling cleanly is the main check.